On the frequently-bought list (常购清单) in edit mode, ticking an item's checkbox and then scrolling can leave a recycled row showing a tick for an item that was never selected. Each row should show only its own item's selection state. Otherwise users may remove or act on the wrong items.

When a RecyclerView reuses a row, it calls onBindViewHolder with a different position on a holder that still holds the old views. The row's single_checkBox keeps whatever checked state the last user click left on it. The adapter behind the ArrivalNoticeActivity list probably never sets isChecked from its own per-item selection on every bind, or it does so only on one branch. So a holder moved from item 0 to item 1 still shows item 0's tick. The fix belongs in the adapter's bind. It should always set the checkbox state from the item's model. It should also detach or reset any change listener before setting the state, so that rebinding does not flip the new item's stored selection.

Sister tests on order goods rows and evaluation lines point to the same reuse bug in those adapters, each needing unconditional state on bind. The test enters edit mode via search_btn, ticks row 0, rebinds that holder to position 1, and asserts the checkbox is unchecked.